StudentsFragment_MembersInjector implements an interface named only `b_2` from package `c`. The name tells a reader nothing, and the same happens across the other injectors and API interfaces. The injector should implement Dagger's member-injection interface under its real name, so the binding is readable and matches the rest of the codebase.

Right now StudentsFragment_MembersInjector imports c.b_2 and implements b_2<StudentsFragment>. Its static setters, such as injectRoomManager, write straight into fields like roomManager. They do no null check and read no other field. The class shape and its generic parameter make it plain that b_2 is standing in for Dagger's MembersInjector, but the name is unclear and hides that. The sibling injectors (NpyHelpFragment, UserQualityFragment, BaseStudentFragment, CqcInfoFragment and others) and the Retrofit API interfaces carry the same kind of unclear names, so I am fixing them all together.

I will switch the import to dagger.MembersInjector and implement MembersInjector<StudentsFragment>, and I will leave the setter bodies and the doc comment as they are. The comment about call order still holds. I do not plan to add a separate alias type, because that would only move the unclear name somewhere else. Whatever still references c.b_2 needs a look afterwards. If an instance method from the interface is overridden somewhere, its name probably has to match Dagger's. A compile check is the main test. It should confirm that the component still resolves these injectors and that roomManager and the other fields get populated.